Several booking screens misbehave and need tests that hold them in place. On the plan screen, a department filter stops applying once another day is picked. On the appointment time screen, a tap on a slot that cannot fit the service clears the highlighted slots but leaves the old time label and choice, so a booking can still go ahead. The date calendar must close only the days before today. After the screen goes off and on, the client's classes must load again without being listed twice. Each of these gives the client a wrong picture or a wrong booking.

In PlanFragment the department dialog puts the department name into filterStr, and the schedule observer always calls filterByTraining(filterStr). When a new day loads, the department name is therefore matched against training names, so the department filter is lost or the list comes out wrong. I keep the department id in its own field, filterDep. I set filterStr to null when a department is chosen and clear filterDep when a training is chosen. The observer then reapplies whichever filter is on. I prefer this to reading the filter back from the tvFilterDep label text, because a name is not an id. The "all" entry, at position 0, leaves filterDep null.

In AppointmentTimeFragment, when checkDurationAvailable finds no long enough run, selectedSlots and tvAppointTime are left as they were. The slots look unselected, but the earlier choice is still held. In that branch I clear selectedSlots and empty the label, so the screen shows nothing chosen and nothing can be booked.

The classes list after pause and resume, and the calendar's closed days, also need a look in ClassesFragment and in the calendar setup. I expect a reload that appends to an existing list, or an observer that is registered twice. I expect the calendar's lower bound to be today, with no upper bound. VmPlan also needs care: loads run side by side on IO threads, so the map updates should happen under one lock, and a failed load should post nothing instead of casting a null result.

The tests go into the existing flows in BookingTest. In the plan test I pick "Групповые программы" in the department dialog and wait for three rows. I hold the current schedData value, pick tomorrow, wait until the value is a different object, and expect three rows again. That count probably depends on the fixture having the same classes tomorrow. In the time test, after the 19:30 tap leaves every slot free, the label must be empty. A tap on tvAppontment must not open the next screen, which I check through swipeRefresh not being shown. After going back to calView, I page forward twelve months with the ">" arrow and expect every day number enabled. I then page back twenty-four months and expect none enabled.

In the classes test, after the arrival-mark checks, I note the adapter's itemCount and the current classesAppointData value. I pause and resume the controller, wait for a new value, and expect the same count, which pins the duplicate listing down.